The timestamp (TSP) package now signals timestamp failures with a different exception type and a renamed general-error code. The signature formatters still catch and rethrow the old type. Timestamp errors therefore no longer reach the handling built for them. PKCS#7 signing should again report a failed timestamp under its own error code. The "forcesignature" fallback should still take over when the TSA call fails. CAdES and XAdES should stay consistent with PKCS#7. The goal is that users keep getting the same timestamp-specific behaviour they rely on today.

This formatter handles timestamp failures as their own case. The top-level signing path catches `TimestampException` after `ProviderException`. It wraps the exception in an `EsignFormatterException` whose code comes from "Error, no se ha podido aplicar el sellado de tiempo.", and everything else gets the generic message. `buildPKCS7` re-wraps the exception as a `TimestampException` with `generalError`, so that path can map it. `buildUnauthenticatedAttributes` and `buildTimeStampResponse` log it and rethrow it unchanged. The step that builds the final PKCS7 catches it and checks the `forcesignature` property before falling back.

The tsp package now uses `TSPExecutionException`, with the constant `TIMESTAMP_GENERAL_ERROR`. Suppose the old class is gone: this file stops compiling. Suppose it still exists but is no longer thrown: every timestamp failure falls into the `catch (Exception e)` branches. That is worse, because it fails quietly. The timestamp error code is lost, and the `forcesignature` fallback never runs. It is unclear to me whether the old class remains, so I treat both cases as real.

I could catch both the old and the new type, or keep the old name as an alias. Either choice would leave two names for one failure. The whole chain depends on one type passing unchanged from `buildTimeStampResponse` up to the signing method. One consistent type across PKCS7, CAdES and XAdES is easier to reason about. So I swap the type everywhere and keep the behaviour of each handler exactly as it is. That means the same log calls, the same rethrow or wrap, the same error-code message, and the same fallback check.

The order of catch blocks matters. The timestamp catch must stay ahead of `catch (Exception e)`, and in the top-level method it stays after `ProviderException`. In `buildPKCS7` the new exception must be built with `TIMESTAMP_GENERAL_ERROR`, not the old constant. Comments that name the type also need updating so they don't mislead the next reader. The same rename has to go through `XadesA`, the handlers in `XadesFormatter2`, `CadesFormatter` including the `@throws` javadoc on `requestTimestamp`, and the imports. Any other caller that still references `TimestampException` still needs a look.

Tests should cover three things:
- A TSA failure during PKCS7 signing surfaces as an `EsignFormatterException` carrying the timestamp error code, with the TSP exception as its cause.
- With `forcesignature` set to "true", the signature still comes back after a TSA failure.
- With `forcesignature` unset, the failure propagates.

I'd also cover the CAdES and XAdES paths to confirm the rethrown type still reaches their fallback handlers and is not downgraded to a plain `Exception`.